When a device has more than one network up, for example Wi-Fi and mobile data, losing just one of them makes the network-state receiver tell every observer that the connection is gone, even though another network still carries traffic. The client then reacts as if it were offline. Observers should hear "disconnected" only when the last available network goes away. Observers should also be able to register or unregister from another thread while a notification is being delivered, without the observer list being corrupted or throwing.

Right now NetStateChangeReceiver is one shared NetworkCallback. onAvailable calls notifyObservers(true) for any network that comes up, and onLost calls notifyObservers(false) for any network that drops. The notifyObservers doc admits the problem: events arrive per network, so losing one of several networks sends disconnected while another may still be up. The receiver keeps no record of which networks are live, so it cannot tell "one went away" from "all went away".

I'll keep a set of the networks that are up. onAvailable adds the network, and onLost removes it and notifies false only when the set is empty. I'd rather not ask ConnectivityManager for the active network inside onLost, because the timing of that state during callbacks is unreliable and it means another system call. Tracking the Network objects the callback already hands over is simple and deterministic. Callbacks can arrive on a system thread while other code touches the receiver, so the set should be concurrent (ConcurrentHashMap.newKeySet()). The observer list is currently a plain ArrayList with no locking, and registration can race with notification, so it becomes a CopyOnWriteArrayList. That matches the same switch elsewhere in the client's listener lists. The class comment and the notifyObservers doc also need updating so they describe the new semantics.

Edge cases: onAvailable still notifies true for every network, so observers can see "up" twice in a row. That is acceptable, since it is not a false disconnect. A lost network that was never recorded still only triggers a notification if the set ends up empty. The test should bring up two networks, lose one and assert that no "down" arrives, then lose the second and assert exactly one "down".